The web screen's tests stop at opening checkout from the domain dialog. Nothing checks the full journeys a user takes. Switching an app from the app tabs into web mode should restart into the web screen with the site link, the operator's banners and the buy-domain section. A domain that is ordered stays on the free address until the order is paid, then it shows as the web's own domain. The insights screen should count a real visit. The test backend also needs the operator's banners and price list so these screens have real data to show.

Today WebFragmentTest starts a BackendServer on a free port, points backend.url at it, and has tests that go as far as the CheckDomainDialog handing off to CheckoutDomainActivity with the domain name and the app view id as extras. The backend it starts has no web banners and no domain prices. So the banner carousel and the checkout's order and payment lists are probably either empty or never filled, and nothing beyond that hand-off is exercised. My first step is to seed both in startBackend. I add one banner with an image and a url. I add a price list with a base amount of 150000, one duration option ("1 bulan", 60000, with a note), and one payment method, "Transfer bank". I call these through the Web helpers; their exact signatures still need a check against the fake backend.

The first journey starts from the normal app mode. I sign in, create an app and open MainAct. I wait until MainFragment has its apps and MainAct has appUniqueId. Then I take MyAppFragment3 from page 1 of the pager and wait for its views. Pressing switchModeWeb should finish MainAct and queue a restart intent. It should also flip the app's app_mode to 1 on the server, so I wait on that rather than assume it happens right away. Then I rebuild MainAct from the queued intent and check that the current fragment is a WebFragment. Once appDetail and webInfo are loaded, the test checks the link text and that the banner adapter holds exactly the one seeded banner. It also checks that buyDomainLayout is visible, because the app has no domain of its own yet. I deliberately go through the tab's button instead of starting in web mode directly. The point is that the restart after the mode switch really lands on the web screen.

The second journey is longer, and ordering matters. A visit has to exist before the insight screen can show it. So a second user, "tamu", opens AppViewAct with the app's view id, and I wait until the backend log records the view POST. Then I sign back in as the owner. From there the test opens the web screen and goes through the domain dialog: it enters "tokobima.com", checks it, and continues to checkout. In CheckoutDomainFragment it waits for both selectedOrder and paymentMethods, which come from the seeded price list, and then presses pay.

The unpaid state is the edge case that matters most. The newest order should have order_status 0. A fresh web screen at that point must still offer buyDomainLayout, because an order that is only placed must not look like an owned domain. Only after the order is settled on the backend should a fresh screen show domainLayout with a domainValue containing "tokobima". I rebuild the activity each time instead of reusing one. This probably mirrors how a user comes back after paying, and it avoids depending on some refresh behaviour I haven't checked.

Last, pressing insightViewButton should start InsightViewActivity. I build it from the awaited started activity and wait for the fragment's insight data. The single visit from "tamu" should show as "1" visitors and "1" page views. That covers the owner-facing view of visits from start to finish.

No production code is meant to change here, only the test file and its imports. The things the tests pin down are these: the mode switch persists and restarts into WebFragment; the seeded banner count reaches the adapter; and an unpaid order leaves the buy option in place while a settled one shows the domain. They also pin the visitor counts. The helpers I lean on still need a look against the project: startInWebMode, Web.orders, Web.settleOrder, Backends.awaitNextActivity and Backends.awaitStartedActivity.